Saving a picture from the reptiles page fails silently. If the download, the Animals folder, or the file write goes wrong, nothing appears and the user cannot tell the picture is not in the gallery. The stream to the file can also stay open when a step throws. Saving should close the file in every case and tell the user, with a toast, when the picture could not be saved.

Right now save() in ReptilesActivity opens a FileOutputStream and compresses the bitmap to PNG. It then inserts a MediaStore row and only after that calls fos.close() and shows "Image Saved into Gallery". Everything sits in one try with an empty catch. If compress or insert throws, control skips straight to the catch, so the stream is never closed and the user sees no message at all.

I'll put the stream in try-with-resources around the compress call, so it closes as soon as the PNG is written, whether or not compress throws. The MediaStore insert then runs on a closed, complete file. A separate close call in a finally block would also work, but it needs a null check and is more code. In the empty catch I'll show a "Image could not be saved" toast, and I'll update the doc comment to say so. The same pattern is in the pets, sea animals, insects and birds activities, and they need the same fix. A Robolectric test should check that a failed download writes no file and that the failure toast, not the success toast, is the one shown.